The IO helper shared by the SAM4S printer and cash drawer services misbehaves in two ways. CheckHealth never receives the health level the application asks for, so it cannot reject an invalid one. Device calls also go through whenever the device is claimed, even if it is not enabled. JavaPOS expects JPOS_E_ILLEGAL for a bad health level and JPOS_E_DISABLED for any call made before enable. Both errors should be reported.

Today, CheckHealth() takes no argument. The service's checkHealth(int level) drops the level, so any value, including the 0 the tests pass, goes straight to SAM4S_GetPrinterStatus. The device() guard only checks that the device is claimed and that the pointer is non-null. A claimed but disabled drawer or printer therefore still talks to the hardware. I want CheckHealth to take the level and throw error(JPOS_E_ILLEGAL, 0) unless it is JPOS_CH_INTERNAL, JPOS_CH_EXTERNAL or JPOS_CH_INTERACTIVE. That validation must run before device(), so that an illegal level gets ILLEGAL and not a claim or enable error.

The enable check belongs in device() and not in each caller, because every device call already goes through it. Its order matters: the not-claimed check comes first, so an unclaimed device still reports 103 and a claimed but disabled one reports 105. The printer service's checkHealth has to pass level through. The tests and the test dialog need to call checkHealth with a real constant, and the dialog must actually call setDeviceEnabled. A test should cover a drawer that is claimed but not enabled and expect 105 from openDrawer, and expect 103 again after release.